Posting an ad from the app still misses parts of the real flow, and the tests do not check them. Sellers should be able to offer courier delivery from the posting form. The form should show the contact person and phone, filled in from the account and editable, with edits kept when an ad is edited. A seller whose phone is not confirmed should be asked for the SMS code after posting instead of seeing success. The preview should show the entered price and the chosen photo. All of this should be covered so it does not break quietly.

Today the posting form fragment gets its safe-deal controller with `getKoin().getOrNull()` and does not check whether delivery is enabled. Probably nothing is bound for that type, so the form never offers delivery. The happy-path test in PostAdTest posts a phone ad with category, city, price and photo and checks what the server store keeps. It never ticks a courier option and never looks at a delivery offer. Nothing in the tests checks the contact person or phone fields, the SMS confirmation path, or whether the preview reflects price and photos. It only checks that the title text appears.

On the app side, I bind a `SafeDealController` factory to `DeliveryPostController` in the main module. The fragment should only ask Koin for it when `SafeDealHelper.isDeliveryEnabled()` is true, so markets without delivery keep a null controller and behave as they do now. Because the controller now carries posting state, it should restore from `savedInstanceState` in `onCreate`. Otherwise a recreated form would lose the courier choice. The fragment also gets `contactPersonView` and `phoneNumberView` inputs. I could instead hang delivery off the existing `postDeliveryViewModel`, but going through the controller interface keeps it pluggable per market. The remaining fragment wiring for these inputs still needs a close look as I write it.

The existing posting test now has to set `phoneVerified = true` on user 1002 up front. Otherwise the new confirmation step could send it to the SMS fragment instead of `PostAdSuccessFragment`. After filling the price, it finds the `InputCourierCheckbox` in the form and clicks its checkbox. After posting, it asserts that `server.store().deliveryOffer(ad.id).enabled` is true, which pins the whole path from the checkbox through the controller to the server.

A new test covers the unverified phone. It sets `phoneVerified = false`, opens the form and waits until the phone input's value is "+359888000002". That prefill probably arrives asynchronously from the user's profile, so waiting on it is the check that the field is populated. It then fills the form, idles two seconds so pending work settles, posts, and waits for `PostAdSmsConfirmationFragment`. It ends with a "post-ad-sms" capture.

The edit test gains the contact person. It reads `contactPersonView` and expects "Мария", the value the ad already has. It then changes the value to "Мария Петрова" and, after posting, checks that `server.store().ad(ad.id).person` holds the new name. That covers both the prefill from the existing ad and that the edit is sent.

The preview test gets stronger as well. Before filling the form, it places a gallery photo, opens the picker through `addPhotoTitle`, picks grid item 1 and confirms with `action_done`. It sets the price to 150 and idles so the price is taken in. In the preview, it checks that `R.id.price` starts with "150", that `nophoto` is GONE, and that the `galleryPager` adapter has exactly one page. This catches a preview that is built from stale or partial form data. Edge cases I still need to look at are a disabled delivery flag, where the form must not fail on a null controller, and state restore when the controller is absent. The new tests run against the enabled configuration.